The matching socket service's foreground notification is posted under a channel ID that probably doesn't match the channel the app registers, so it may not show. The service can also try to connect to the matching socket while the ID token or language settings are still missing. Both should be fixed so the service runs reliably.

Right now the foreground notification in MatchingSocketService is built with the channel ID "channelID". That looks like a placeholder. The channel the app actually registers is probably "MatchingNotification", but I still need to confirm where it is created. On newer Android versions a notification posted to an unknown channel is dropped, so I'll point the builder at "MatchingNotification".

In connectionSocketMatchingWaiting, the early-return guard has two checks. It bails when the retry count is above zero and accountId is null, or when accountId is empty. A first attempt with a null accountId slips past both, and so do null idToken, studyLanguage or userLanguage. The service would then open a socket with incomplete credentials or parameters. I'll switch the accountId check to isNullOrEmpty, which covers null on any attempt, and also return early when any of the other three is null. I'm keeping the existing retry-count clause as it is. A test should check that the connection is skipped whenever any of these values is missing, and that it still proceeds when all of them are present.